Several test classes repeat the same code. The "open Main, tap a button, take the started intent, close Main, launch the target screen" steps appear separately in the Timer and History tests. The "read a big-endian 16-bit sample file" loop appears in both MainTest and the Launch runner. When the behaviour changes, each copy has to be updated in step. I want each of these to live in one place in the shared test helpers, so all tests use the same code.

Today TimerTest.open and HistoryTest.open each build Main with startMain and click a button (buttonTwo or buttonThree). They then pull getNextStartedActivity from the shadow, close Main, and call Robolectric.buildActivity(...).setup() on the intent. The two bodies differ only in the screen class and which button is pressed. I'll put a generic helper in TestSupport. It takes the Activity class and a Function from Main to the View to click, and returns the ActivityController. A lambda like main -> main.buttonTwo keeps each call site to one line. HistoryTest still stores the controller in its field. Close runs before the new screen is built, as now, so Main's ReceiverThread is stopped first.

The sample reader also belongs in TestSupport. MainTest.read and Launch's inline loop both size the array as file length / 2 and call readShort in a loop. Moving it lets Launch shrink to a ternary: an empty array when no audio property is set, otherwise read(new File(name)). An odd trailing byte is still dropped, as before. After the move I drop the now-unused imports (Robolectric, Intent, close/startMain, the java.io ones) from the callers. The existing Timer, History, and record-round-trip tests should pass unchanged, which is the check that behaviour stayed the same.